The audio player repository no longer matches the API service. Progress upload, collect and cancel-collect still call old method names or argument forms, so audio playback progress and favourites break. They should reach the same endpoints the rest of the app uses, and behave as before.

Right now the repository calls `uploadVideoProgress`, calls `postCollect` with a named `body`, and calls `cancelCollect` with named fields. The service now exposes `uploadVideoTime`, `collectCourse` and a `cancelCollect` whose parameters start with the two sensors header values. The upload also takes a token as its last parameter. Named arguments probably no longer resolve against the service, since the snapshot bean is also moving to positional calls. So I switch to positional calls in the service's order. I pass null for the sensors headers and for the token, which means the service defaults apply. I add a comment saying so.

I could fetch the sensors preset and common properties here, the way the upload manager does. But the audio path does not send them, and I don't want to change what it sends while fixing the calls. `source` still falls back to "" when it is null, and the unwrapped results are still discarded.

The main risk is slot order, because the compiler won't catch two string arguments that are swapped. Tests against a mocked service should check three things. First, the upload gets courseId, chapterId and courseSectionUuid in their slots, "" for a null source, and a null token. Second, `collectCourse` gets the body after two nulls. Third, `cancelCollect` gets courseId, chapterId, sectionId, courseSectionUuid, subjectId and school after two nulls, in that order.